Several collectors and retry loops use an unclear holder type, `q6.s_2`, whose field `d` holds a mutable int counter, such as the reconnect backoff attempt count. Readers cannot tell what the type or its field stand for without looking elsewhere. The wanted outcome is that these shared counters use the standard Kotlin by-reference int holder. Behaviour stays exactly the same: the reset-to-zero on every accepted frame and the capped backoff. The point is that anyone maintaining the reconnect and backoff logic can read it directly.

Today `EventCollector` takes a `q6.s_2` named `target` and sets `target.d = 0` on every accepted frame in both modes. In mode 0 that happens after the session list's connection matches. In the other mode it happens on any matching AppEvent. `NotifyChannelManager.connectWithRetry` creates the same holder as `attempt`, shifts 500 ms left by `attempt.d` capped at 4, and then increments it up to 4. So a received frame resets the backoff to 500 ms. The holder is probably just a mutable int box, so `kotlin.jvm.internal.Ref.IntRef` with `element` carries the same meaning.

I could write a named wrapper of my own, but `Ref.IntRef` is the type Kotlin itself uses for captured `var`s, so it needs no explanation. The constructor signature changes, and so must every creator and holder of the value. That covers `MonitorContinuation.target`, `connectWithRetry`, `SessionCollector`, `SessionFlowCollector` (whose long timestamp becomes `Ref.LongRef`), `AgentViewModel.retryLoop`, `pollTerminals`, `ProjectListContent` and the lambdas in `SuspendTaskLambda`. Any caller I miss will fail to compile, so the build catches leftovers. A cast like `this.lookup as Ref.IntRef` only fails at runtime, though, so those sites need a careful check.

Tests should pin down the current behaviour: the delays of 500, 1000, 2000, 4000 and then 8000 ms at most, a reset to 0 after a matching frame, and no reset when the connection doesn't match.